The multi-card branch of the chat message list builder still fills the data message using the old card-specific field names (pre-info text, query type, card style, section helpers, and so on). The UI data message model it feeds has been reshaped around a more generic set of fields that the card views now read. As things stand, the builder no longer lines up with that model, so multi-card content would not reach the views. The builder needs to populate the reshaped model, with the same values and the same layout-based choice of helper and style number as today.

Right now, when a message's content parses as a MultiCardMessage, the builder copies twelve values from the model into a UIDataMessage. They are the pre/post info text and jump URLs, the query type, text and ext, the section title, and four app-log strings. It then checks the layout predicates in order and builds one section helper plus a numeric style. Last, it records the message type and the two version numbers. Each field it writes is named after the multi-card concept it carries: preInfoText, queryType, cardStyle, collectionHelper, pediaHelper, and so on.

The need comes from the UIDataMessage model. It now uses generic slots that are probably shared across message kinds, and the card views read from those slots. So this builder has to write into them. The mapping is fixed and has to be kept exactly. preInfoText goes to title, preInfoJumpUrl to subtitle, postInfoText to content, postInfoJumpUrl to link. Query type, text and ext go to hint, footer and note. Section title goes to label. The four app-log values go to contentJson, extraJson, statJson and ruleJson, in that order. On the helper side, collectionHelper becomes cardHelper, pediaHelper becomes actionHelper, designerHelper becomes inputHelper, sectionItemList becomes loaderHelper and serveHelper becomes richHelper. The style number moves into position, and messageType becomes msgType.

I'm keeping this a straight retargeting of assignments. One option would be an adapter on the model that keeps the old names and forwards them, but that leaves two vocabularies alive and hides which slot a view really reads. Another would be to reorder or simplify the predicate chain while I'm here. I won't, because the first matching check picks the style, and any reordering could change the number a card gets.

The branch logic stays as it is. The first branch covers isMultiImageText1, isMultiImageText4, isMultiImage1 and isMultiImageText2. It builds a CollectionItemList with sizeMedium only when isMultiImage1 is true, otherwise sizeLarge, and it sets position to 3. isMultiIcon1 gets a PediaSectionHelper with sizeStandard and position 4. isMultiUser1 gets a DesignerSectionHelper with sizeTiny and position 0. isMultiUser2 gets a SectionItemList with sizeWide and position 2. isMultiImageText3 gets a ServeSectionHelper with sizeCompact and position 1. A model that matches none of them keeps the default position and no helper, as the comment says. msgVersion and updateVersion keep their names and sources. A null parse result still leaves the data message with nothing populated.

Other code has to move too. UIDataMessage needs the new field names, and the view holders or adapters that read the old names need updating to match. Any other builder branches that write the old names probably need the same treatment. I still need to look at whether anything serializes or compares these fields by name, for example for diffing list items or persisting state. One odd spot is position, a generic name now holding the card style number. A reader that treats it as a list index would misread it, so that is worth checking where it's consumed.

A test should feed one multi-card message per layout type and check a few things. The right helper slot should be non-null with the expected helper class, and every other helper slot should be null. position should be 3, 4, 0, 2 or 1 for the matching layout. Another test should show that isMultiImage1 alone chooses sizeMedium. A message matching no layout should leave position at its default with no helper. Lastly, one check should confirm each of the twelve text and log values, msgType, msgVersion and updateVersion land in the intended slots, so that two swapped assignments can't go unnoticed.